A level of already-written tiles, seen as a layer at its own scale, cannot say which images of a slide it holds. Multi-image slides (for example a bright-field scan with further images over it) need a selective request to pick, order and blend each image per pixel format. Such a level should report the images it holds, and existing callers should see no change.

LevelPixelFormat today takes only a tile index, the level size and the tile size. It builds a TileInfo2 layer and a VirtualSegment from these and belongs to no image, so nothing about the slide's separate images travels with it. The new selective request works per image entry. It asks a pixel format for its images, keeps the selected ones in order with the top one first, and checks whether an opaque bright-field entry hides the images under it. For that, every PixelFormat needs a way to list its entries. The interface gets a default that returns an empty list, so other implementations keep compiling and act as if nothing is told apart.

In this class I keep the existing three-argument constructor. It delegates to a new four-argument one with an empty ImageEntry list, so current callers behave the same. The new constructor stores the list as given, without copying it, and getImages returns it. Callers should probably not mutate the list afterward. Code that builds levels for a multi-image slide still needs updating to pass entries; that needs a look. A test should check that the old constructor yields an empty iterable and that the new one returns exactly the given entries in their order.